The card access class has grown confusing to read, and the confusion is starting to mislead callers. In the PIN verify, change and unblock commands, the local names call the encrypted PIN block "lc" and its length "data" or "le". Every symmetric encrypt/decrypt method calls its key argument macKey. The RSA and SM2 operations name their file-ID parameters backwards (public vs. private), and GenRSAKeyPair calls a bit length "bytes". Please make the names and literals say what they mean, drop dead or redundant code, and keep every APDU byte-for-byte identical.

Right now the three PIN commands build their APDUs as "B02400"/"B02000"/"B02C00" plus the ID, then a length, then the encrypted block. The code works, but the names are inverted. The encrypted block returned by encryptPin lives in a variable called lc, and the real Lc byte lives in data or le. Anyone checking the APDU layout against the card spec reads it as the data going before the length. I'll rename them to pinBlock and lc, keeping the concatenation order exactly as it is so the bytes on the wire don't move.

The bigger hazard is the public API parameter names. RSAPubKeyCalc takes priFid, and RSAPriKeyCalc takes pubFid. SM2Sign takes pubFid, and SM2SignVerify takes priFid. In each case the value is only formatted with HexUtil.toHex and placed in front of the data, so behaviour follows the caller's argument, not the name. But an IDE hint tells a developer to pass the wrong key file. Swapping the names to match the operation fixes that without any behaviour change. Java callers bind by position, so no call sites break. Likewise, the sixteen SM4/DES/3DES/AES wrappers call their key parameter macKey even though it is the cipher key passed to sendCryptoCommand. I'll rename it to key everywhere, leaving the option codes untouched. GenRSAKeyPair's "bytes" becomes keyLength and is compared against RSA_1024_BITS and RSA_2048_BITS instead of bare 1024 and 2048. Those constants need to be declared in this class with those exact values; I still need to check that.

Some magic literals also duplicate names the code already uses. The PIN salt and the fallback MAC random are generated with randomBytes(4), while the response-MAC handling uses randomLength. The two MAC computations pass the literal "DES/CBC/NoPadding" to DesCipher.encryptDes, where DesCipher.modeCbc should be used instead. The edge case is randomLength. Both encryptPin and the MAC builder still arraycopy exactly 4 bytes of the salt into an 8-byte header at offset 4. So I have to confirm randomLength is 4. If it were smaller, the copy would throw; if larger, extra bytes would be silently ignored. I also need to confirm DesCipher.modeCbc holds that same transformation string.

The rest is dead weight. In sendCryptoCommand, header is assigned only to be concatenated immediately, then set to null and never read again; I can inline the FID hex and remove the variable. The (byte) casts on 0x00 literals are redundant. In the three GET RESPONSE loops, the transmit result goes into apduHex and is then copied to respHex. Assigning respHex directly is clearer. Inside the loop apduHex is always rebuilt from respHex before use, so the earlier variable was never read afterwards.

I'm deliberately not restructuring the sixteen near-identical cipher wrappers into one table-driven method, even though the repetition invites it. That would change the call surface and mix a refactor with a rename, which makes the review harder. The goal here is that every APDU stays the same, and a small mechanical change is easier to verify.

A test should pin that down. For the PIN verify, change-PIN and unblock commands, with a fixed salt, I'd capture the hex sent to sendApduHex and assert it matches the previous output. For the cipher wrappers, a mocked connection would check that each mode sends the same option code and key/FID prefix. GenRSAKeyPair should return RES_PARAMETER for a length other than 1024 or 2048 and send "01"/"02" for those two. The MAC generation should produce the same bytes for a known key, salt and message.